In promotion review, when the "remain" option is selected, typing an amount on the keypad for a promoted item should be read as the price left after the promotion, not as the discount itself. For a Water priced at 4.00, typing 3.00 should give 1.00 off each Water. This needs a regression test so the behaviour stays put.

The existing tests build a review through the reviewWater helper from SQL fixtures such as promo-lines.sql and promo-review.sql, then check the discounts that result. Nothing yet covers the path where the cashier picks radioRemain and types a figure into a row's promo amount. That is the case where confusing "remaining" with "discount" would quietly undercharge or overcharge. I want a test that drives this the way a user does rather than calling the discount logic directly. It clicks radioRemain, touches the tvPromoAmt field of the first row in expandableList_PromotionReview, and presses btnKeyPad3.

The list has no size under the test runner, so I measure and lay it out at 480 by 800 myself. Otherwise getChildAt(0) would probably come back null. I send a raw ACTION_DOWN because the field probably reacts to touch rather than to click. The assertion checks that InvoiceSales.orderItems.get(1) ends up with a discount within 1e-9 of 1.0, meaning 4.00 minus the 3.00 typed. I am inferring that index 1 is the Water line in the fixture, so I still need to confirm that.